In the collection list, when an item has no cover and its thumbnail is taken from a video frame, that frame and crop setting seems to carry over to other thumbnails in the list. Each thumbnail should only get its own settings. Also, a failed like or favourite request gives the user no feedback. It should show a short "network error, try again later" message.

When an item's image is empty or "null", the adapter calls setDefaultRequestOptions with frame(1000000) and centerCrop on the manager returned by Glide.with(getContext()). As I understand Glide, that sets the default options for every load that manager makes, not just this one. Other rows that load a cover URL, and later loads in the same fragment, probably inherit the centerCrop and frame settings. Options attached with apply() after load() are scoped to a single request, so I'm moving the options there. Rows that load a plain cover should keep the behaviour they had before any video row was bound. The same pattern exists in several sibling fragments, so they need the same fix.

In the like and favourite onError callbacks, the code only logs the exception. In the favourite callback it also hides the loading dialog. The user sees nothing, so I'm adding ToastUtils.shortToast with the network error message, after hideLoadingDialog where that call exists. getContext() could be null if the fragment is detached when the callback fires. That still needs a look. To test, bind a list that mixes video-only items with cover items and check that the covers aren't cropped. Then force a request failure and confirm the toast appears.